The menu gives no way to leave the game with the Back key on Android or Escape on desktop. Pressing either should open a dialog asking whether to exit, with Yes and No buttons. Yes quits the app and No just closes the dialog. The dialog should look and behave like the other menu dialogs.

The dialog buttons also need to be consistent. Right now OK and cancel buttons are handled by several different listener types. Every button should react to a normal click, play the click sound, close the dialog, and only then report which button was chosen.

Today MenuScreen builds its message dialogs from a width-scaled dialog class. Buttons are wired with a mix of listeners. The OK button gets DialogChoiceButtonListener in one dialog method and DialogChoiceTouchListener in the other. The cancel button gets DialogChoiceSelectListener. The default OK button gets DismissClickListener, and the dialog gets DialogChoiceKeyListener. Nothing on the menu reacts to Back or Escape by offering to exit. I also can't build such a prompt from outside the screen, because createButton is private.

I'll add a key handler for Escape and Back. It plays the click sound, makes Yes and No buttons through createButton, and calls showTextDialog with a callback that calls Gdx.app.exit only when the Yes button is the one reported. That means createButton has to become package-private.

Rather than add a fourth dialog listener, I'll reduce OK and cancel to one ClickListener subclass. Its clicked fires on a completed click, which is what a button wants. It plays the sound, hides the dialog, and runs the choice as a RunnableAction passed to hide. This way the callback, including exit, runs as the dialog's hide action, before the dialog is removed from the stage. The default OK button keeps a plain dismiss listener. The Back/Escape handler inside a dialog keeps its role: it reports okButton, which may be null, so the runnable must skip a null callback and a dialog with no callback simply closes.

For the dialog I'll use a dialog class with a wrap flag. With wrap false its preferred width is ScreenScale.scaledWidth(90), which is probably what the old class did. Still to check:
- where the new key handler is registered relative to the stage in the input chain, so that Back pressed while a dialog is open doesn't stack a second exit prompt;
- what the final false passed to showTextDialog controls.

Tests should pin down five things:
- Yes exits.
- No only closes.
- The callback runs after hiding, not on touch-down.
- A null callback is harmless.
- Escape inside a dialog reports the OK choice.